On the driver's order list and on the customer's offline order screen, tapping the merge-pay button before touching any row does nothing, with no "请选择订单" message. When orders are checked and merged, the payment code shows the unit name of whatever order is in the first row, even if that row isn't checked. Users get no feedback on the first tap and can see the wrong shop on the code. The first tap should say that nothing is selected. The code screen should name the unit of the orders actually checked.

In both DriverHomeFragment and XianxOrderFragment, the order_hb_ok listener works from the field itemList. That field is only assigned inside onItemChildClick, from dri_list_view.getAdapter().getData(). Until some row child has been clicked, itemList is still null, so the ListUtils.isEmpty guard returns silently. The "请选择订单" toast, which probably sits after the loop for an empty selection, is never reached. In the driver fragment, initEvery reloads the list on every show but leaves itemList holding the old reference until the next child click, so the button may also act on stale data. Separately, business_name is taken from itemList.get(0) no matter which rows carry isCheck.

I'll read itemList from the adapter at the start of each tap in both fragments. Then the data is current and the empty-selection path works on the first tap. Removing the early-return guard would not be enough, because the stale-data problem would remain. For the name, I'll start business_name empty and set it inside the same isCheck loop that gathers the order numbers and sums the amounts. If several units are checked, the last checked row wins. Mixed units aren't addressed by this change and may need a look separately. If nothing is checked, the empty name should never be shown, assuming the empty-orders branch returns with the toast. The comments in both fragments and in initEvery that describe the null-until-clicked behaviour need updating.

Tests should pin down three things. In each fragment, a first tap with nothing checked raises "请选择订单". For the driver, checking only the XX20241203003 row, which is probably not the first row, then merging must show "单位名称: 康乐药店" on the code popup. That test then closes the popup with pop_dri_cha.

One more thing from the existing driver pay test: the pay screen's loading popup can sit over the code popup, so looking up the code through popup() is unreliable. I'll find the view holding pop_dri_ddbh among the shown windows and use its parent for the text checks, the QR image and the close button.